The QR scan sheet test can't simply let the main looper settle. It steps through at most 50 tasks and stops once a code is seen, because the camera preview may restart on every recomposition. The test should run the sheet to a steady state and still see exactly one scanned link.

Right now the test builds a fresh QRScanViewModel inside the setContent block and passes it to qrScanSheetContent. Any recomposition therefore probably hands the sheet a new model. The preview's effect then sees a changed input and restarts the camera, which posts more work. That is why the test has a bounded loop that runs one task at a time and breaks as soon as scanned is non-empty. This hides the churn rather than removing it, and I would rather not keep it.

I'll create the model once, outside the composition, and pass that same instance in. Then a plain idle() on the main looper should drain everything and stop. If restarts still happen, idle() will expose it instead of masking it. The assertion that scanned equals listOf(link) should stay strict, so a restart that decodes the image twice fails the test. The import step that follows still uses scanned.single().